The empty-looking button handlers in the info GUI screens copy the screen's x and y into local variables that shadow the fields of the same name, while z is already used directly. The handlers should read the coordinates consistently, with no change in what they send or run.

Right now the button_empty lambda in InfoGUI1Screen declares int x and int y from InfoGUI1Screen.this.x and InfoGUI1Screen.this.y. It then passes them, together with a bare z, into InfoGUI1ButtonMessage with id 6, both to ClientPacketDistributor.sendToServer and to the local handler. A lambda does not create a new scope for this, so a bare x or y inside it should already resolve to the same enclosing values. The locals add noise and make z look like the odd one out. I still need to check that nothing in the enclosing init method declares its own x or y, because that would change what the bare names resolve to. The same pattern appears in InfoGUI2Screen's button_empty (id 1) and button_end_dialogue (id 3), so I am dropping the locals there too and leaving the ids and the comments about matching them untouched.

An explicit this.x qualifier on every use would also work. I am not using it because z already relies on the bare field name, so bare names are the consistent choice. The behaviour should be identical. A check should confirm that pressing each button still sends and locally handles its same id with the screen's x, y and z values.